The shake instrument screen works, but its code is hard to read. The teach-me animation method has a parameter whose name doesn't say what it carries. Its two timers are numbered instead of named for their jobs, and its duration variable is vaguely named. Color lookups go through throwaway context locals, and the first-run sensitivity toast builds its text with a pointless string concatenation. I want this tidied so the intent of each piece is obvious. The screen must behave exactly as it does today: same hint, same tints, same durations, same sound and loop timing.

Right now `InstrumentShakeActivity` shows a one-time sensitivity toast and tints the image children light blue when the view is set up. It also overrides `animateTeachMe`, which runs on the UI thread and does several things: it tints the button pink or light pink depending on the event volume, computes how long the event lasts from the relative duration, tempo and `speedMultiplier`, and plays the sound. For looping buttons it schedules a timer that stops the sound after the sound's relative duration, scaled by tempo and `speedMultiplier`. A second timer calls `finishEvent`, which resets the tint to light blue and may clear `isMuteButtonPressed`. None of this logic is wrong. The trouble is how it reads.

Several names hide what the code means. The override's parameter is called `eventOrder`, but callers pass the number of the image view to animate, the same kind of value the setup code already calls `imageViewNumber`. The timers are `timer2` and `timer3`, which says nothing about the fact that one stops a looping sound and the other finishes the event. `durationGlobal` is simply the event's duration. I'll rename the parameter to match what it holds and give the timers and the duration names that describe their roles. Renaming a parameter doesn't affect overriding in Java, so the `@Override` still binds to the base method. I still need to check that nothing inside the method refers to the old parameter name. I also need to check that the body declares no local with the new name, because that would clash.

Each color lookup currently stores `getApplicationContext()` in a local `mContext` and then uses it once in `ContextCompat.getColor`. The local adds nothing, so I'll pass the call result straight in. That happens in the setup loop, in both volume branches of `animateTeachMe`, and in `finishEvent`. Once those locals are gone, nothing else in the file uses `android.content.Context`, so the import should go too. I'll do a final search of the file for any other `Context` reference before removing it. I'm keeping `getApplicationContext()` rather than switching to `this`, even though the activity would also work as a context. Changing which context resolves the color is a separate decision from a readability cleanup, and I'd rather not mix the two.

The toast currently builds its text as an empty string plus `getString(R.string.deviceSensitivity)`. `getString` already returns a `String`, so the concatenation only adds an allocation and some noise. Passing the string directly gives identical text.

A few details need care so behavior stays the same. The tint-reset timer deliberately takes the value of `shouldSetIsMuteButtonPressedToFalse` as a final copy, because the field may change before the timer fires. I'm leaving that as it is. The renamed timers are still declared `final`, because the anonymous `TimerTask` bodies reference them to cancel themselves. The mute-button path sets `animationDuration` from the event duration, and it must keep doing that under the new name. The loop duration and the comments around both timers stay unchanged.

Since nothing should change at runtime, a test should pin down the observable behavior. The first launch shows the sensitivity hint and later launches don't. A "low" event tints light pink at volume 0.25, and a "high" event tints pink at 0.75. A looping button's sound stops after the scaled sound duration. The tint returns to light blue after the scaled event duration, and `isMuteButtonPressed` clears only when the mute path set the flag.